The landscape editing screen has several identifiers that don't say what they do, and some are misspelled. The field holding the image paths returned from the picker is called "demo". The method that loads one photo into a frame slot is "lenghtyTask". The method that puts a slot's add button back after its image is deleted is "lenghtyAddTask". The AsyncTask that loads the list of picked images is "BackgroungTask". Anyone reading the screen has to trace each one to work out its purpose. Give them descriptive, correctly spelled names, keep the comments that mention them in step, and leave behaviour exactly as it is.

Right now the screen's request code 0 branch in onActivityResult pulls an ArrayList of paths out of the "list" extra and stores it in a field named demo. It then starts a BackgroungTask, which loops over demo and builds an Image for each entry with no clipping and a border. Separately, the single-slot path runs an anonymous AsyncTask whose doInBackground calls lenghtyTask(url, frameInfo). When an image is deleted in the touch handler, lenghtyAddTask(touchPoint) finds the slot under the point and restores its add button. None of these names describe the work they do, and two carry the same misspelling, so the code is harder to read than it needs to be.

The fix is a pure rename: demo becomes imagePaths, lenghtyTask becomes loadPhotoIntoSlot, lenghtyAddTask becomes restoreAddButton, and BackgroungTask becomes ImageListLoaderAsync. I'm choosing names that say what each thing produces or restores rather than how long it runs. "Lengthy" says nothing about purpose, and "Task" is already implied by the AsyncTask base class. I considered also folding the single-slot anonymous AsyncTask and the list loader into one class, since they look similar. But they do different things: frame-slot images get clipping and the slot's add button removed, while list images get borders and a null rect. Merging them would change behaviour, which this work must not do.

The comments need to move with the code. The note above the request code 0 branch names the loader class. The comment next to drawView.removeButton(choice - 1) names the method that later restores the button. Both have to point at the new names, or they become misleading in exactly the way this cleanup is meant to fix.

As for the rest of the code base, the two methods are private, so nothing outside this class can call them. The field is private too. BackgroungTask is a package-private inner class, so in principle another class in the package could reference it. I still need to search the project for BackgroungTask and lenghty to be sure no other file or reflective lookup uses the old names. The "list" extra key is a string contract with the picker activity and must stay unchanged. The same goes for the public static frameInfo field, which other code may read.

There are no real edge cases in the logic, because every condition stays identical. That covers the null check on the list, the j < size guard inside a loop already bounded by size, the 300 by 300 bitmap request, and the choice - 1 index. The redundant j < imagePaths.size() check is worth noting, but I'm leaving it alone, since tidying it is a separate behavioural-looking edit and this work is a rename only. I'll make sure every reference inside doInBackground switches to the new name, because a missed one would not compile.

A test should pin down that behaviour is unchanged. Returning a list of paths under request code 0 should still add one bordered, unclipped image per path to the draw view. Picking a single photo for a slot should still load it and remove that slot's add button. Deleting that image should still restore the add button for the first slot containing the touch point. A clean compile plus these three flows would cover the rename.